The SDK's support packages have single-letter names such as b, e and f. Their members are just as vague: a request counter called lastRequestId, a map called listeners, a helper called sendState, and a client field called chatConnection. Anyone reading Message, ChatRequest or MilatroClient has to guess what each one is for. We want the packages and members to say what they do: request bookkeeping, networking and protocol types. Message's report, edit and pin paths must behave exactly as before. This matters for anyone maintaining or debugging message handling.

Message's methods for reporting a message, editing it and pinning or unpinning it all follow one pattern. Each takes ListenerRegistry.lock, increments a shared counter to get a request id, and stores the StatusListener in a registry map under that id. It also stores the Message in context.messages. Then it either calls a MessageRequests helper or builds an ApiRequest with a ChatAction and sends it on the client's connection, if one exists. The behaviour is fine. The trouble is the names. The imports come from packages called b, e and f, the counter is lastRequestId, the map is listeners, the report helper is sendState, and the client field is chatConnection. None of these say what the thing holds. "listeners" could be any kind of listener, and sendState hides that it sends a CHAT_MESSAGE_REPORT.

I'm renaming rather than restructuring. The packages become requests, network and protocol. The counter becomes requestCounter, the map becomes statusListeners, and the helper becomes sendMessageReport. The client field becomes connection, and on the client, callbacks becomes callbackListeners. I considered moving the id-allocation block into a helper, since it repeats in every method. I'm leaving that for later so that this step stays a mechanical rename that can be checked line for line.

Every user of the old names has to move together, or the build breaks. That includes ChatRequest, which uses the counter, the status map, context.callbacks and MessageRequests.sendAnswer. It also includes MilatroClient and the requests.MessageRequests class, whose sendMessageReport signature keeps the client, requestId, message and status arguments. Other files that import b, e or f, or read chatConnection, probably exist too, so I'll search the project for them. The values passed must stay identical: status 2 in the report call, and the "newContent", "msgId" and "isPin" keys in edit and pin. The null check on the connection before send also stays as it is.

A test should pin down two things for each path: that the request id comes from requestCounter and goes up by one per call, and that both statusListeners and context.messages hold entries under that id. It should also check that nothing is sent when connection is null, and that the report request carries status 2 and the message's sequence.